The Profile Edit screen's analytics code refers to the tracker and hit builder by single-letter names (u, p, a), so it is hard to tell what it does. It should use the analytics library's readable public names, matching the other screens, while still reporting the "Profile Edit" screen view.

Right now onCreate gets the app tracker from the application with getTracker(TrackerType.APP_TRACKER) and stores it as type u. It then calls t.a("Profile Edit") and t.a(new p().a()). Because a is overloaded, nothing in the code says that the first call sets the screen name and the second sends a screen-view hit. I want to write these as Tracker.setScreenName and Tracker.send with HitBuilders.ScreenViewBuilder().build(). I also need to swap the two imports. The screen name and the call order have to stay the same, because the name must be set before the hit is sent. The other activities are getting the same treatment. Some of them use fully qualified names inline, but this file already imports both classes, so I keep the imports.

One thing still needs a check: the application's getTracker probably declares its return type with the unclear name as well, and it has to return Tracker for this code to compile. The app's behaviour should not change at all. A test should confirm that opening the profile edit screen sends exactly one screen view labelled "Profile Edit".